The company tab of the search screen needs to be brought in line with the rest of the search screen and the helpers it now uses. Today its result handling is incomplete. Each response simply replaces the list. The pull-to-refresh spinner is not stopped on success. No empty page appears when a search finds nothing. The load-more footer is never told whether more pages remain.

Wanted outcome: the first page replaces the list and shows an empty message when nothing matches. Later pages append. The footer stops once every result is loaded. Sorting uses the same sort popup as the intern search.

Right now the observer on `listResultLiveData` only calls `submitList(it?.list)`. Every emission overwrites what is on screen, so load-more can never grow the list. `binding.refreshLayout.isRefreshing` is only cleared in the error path. `statePage` only leaves its loading state through the error branch. Nothing ever sets `trailingLoadState` to an end state, so the footer cannot reach one. Sorting goes through `CompanySortPopup`, a company-only popup, while the intern tab builds its popups through shared types such as `SortFilterPopup`.

The `loadList` extension is changing alongside this. It takes the params map, advances paging with `pageInfo.nextPage()`, and assigns `isFirstPage to response` to the live data. So the observer receives a pair: a first-page flag plus a response that carries `data` and `totalCount`. I branch on that flag. On the first page I call `submitList` and show either the content or the empty state with "暂时没有相应搜索结果哦". On later pages I `addAll`. In both cases I stop the refresh spinner and set `LoadState.NotLoading(list.isEmpty() || items.size >= total)`. A null response gives a total of 0, which marks the end instead of letting the footer spin. An empty later page also ends paging, so a server that stops returning data cannot cause endless load-more requests.

For the sort popup I use `SortFilterPopup(requireActivity())` and push the chosen value into `companyViewModel.stateLiveData`. I could keep `CompanySortPopup`, but sharing the intern tab's popup keeps both tabs consistent. What `stateLiveData` holds and how the view model reacts to it still needs a look, to confirm that a change actually triggers a reload.

The surrounding calls switch to the names the sibling search fragments are moving to. That means `onClick` instead of the older click helpers, `inflateBinding` returning the concrete binding type, `tryAgainCallback`, `setManager` with `setDefaultEmptyImage()`, and `requireContext()`/`requireActivity()` in place of `mContext`. The popups are lazy and built on first click, so `requireContext()` runs only while the fragment is attached. `companyViewModel` and `quickAdapterHelperLazy` lose `private`, probably because listener classes such as `TrailingLoadListener` and `CompanyRefreshListener` reach into the fragment from outside its body. The intern fragment is opening up its members the same way. The adapter constructor now takes an argument, and I pass `null`.

For the search params I stop calling `mergeJoinedValues`. The intern filters are becoming maps of sets, so that helper is probably moving toward that shape. I copy each non-empty value from `filterParams` straight into `search`, which also skips a null map. Resetting paging becomes `pageInfo.reset()`. I need to check that it really leaves `loadedPages` at `firstPage - 1` and `currentPage` at `firstPage`, as the existing comment describes, because otherwise a refresh would request the wrong "p".

Tests should pin down several behaviours. An empty first page shows the empty state and stops refresh. A non-empty first page shows content. A second page appends rather than replaces. The footer reports the end once the item count reaches `totalCount` or a page comes back empty. Filter entries with empty values are left out of the request. After a refresh, the next request sends the first page again.